In the shuttle check list, a student whose record has no head photo value can break the row, because the code calls methods on a missing URL. Such rows should show the default avatar and still display the student's name and class.

Right now, when `infoBean` is present, the view holder reads `infoBean.getHead()` and calls `startsWith("http://")` on it straight away. If the head is null, that call throws. If it is an empty string, the code prepends `Constants.PIC_PREFIX` and asks `ImageLoaderUtil` to load a URL that is only the prefix. In the null case, `userNameTv` and `classTv` never get set because the call throws, so the row breaks for any student whose head is null.

I'll guard with `TextUtils.isEmpty`, which covers both null and empty. In that case I set `R.drawable.hp_default_photo` directly on `userIv`. Otherwise I keep the existing prefixing and the corner-cropped load unchanged. I set the placeholder explicitly instead of leaning on the loader's fallback, because a recycled view could still hold another student's image. A test should check that null and empty heads show the default photo and still fill in name and class.